When sending a newsletter fails, the user gets no feedback: the error only reaches the console and the list of newsletters to send stays stale. The user should see an error message with the cause, and the table should be refreshed. Separately, loading the newsletter config leaves the file open.

In the send action's catch block, any exception only calls e1.printStackTrace(). The comment there says so outright: no result box, no table refresh. A user at the desktop window sees nothing happen, and the to-send table may no longer match reality if part of the send succeeded. I want the failure to show up the same way a result does, through MyUtility.MsgBox with the "Esito invio newsletter:" title and the exception message attached. After that I call AggiornaTabellaDaInviare() so the table matches the current state. I keep the stack trace for debugging. getMessage() may be null, and then the box would read "Errore durante l'invio: null". That is acceptable for now but worth noting.

While in this file I also see that the newsletter.ini properties are loaded from a FileInputStream that is never closed. I wrap the load in try-with-resources so the handle is released. Any exception still propagates as before. A test should trigger a send failure and check that the message box appears and the table reloads.